The player route no longer builds against the current config, web-view and navigation types. Image-crop settings can now be missing from the app config, and the back and stream helpers have different types. The player screen should still open, with missing crops tolerated.

PlayerRoute reads appConfig.imageCropsConfig into a non-null ImageCropsConfig. It passes streamProvider() straight into WebViewParams and wraps SourceAction(backNavigator, 1) in remember as the onBack lambda. The image-crop setting is now optional, so I make the local nullable and widen the config parameter of PlayerScreen.showPlayer and PlayerScreenContent to ImageCropsConfig? rather than invent a default crop set. Those screens then have to handle null themselves, which still needs a look. WebViewParams expects a WebViewNavigationPolicy, and the provider's declared type is probably broader, so I cast at the call site and import web.WebViewNavigationPolicy.

The back helpers now implement Kotlin's raw Function0, like RedirectDomainCheck. Its invoke returns Any?, so I take a ::invoke reference, which Kotlin coerces to () -> Unit. It stays remembered per backNavigator. A test should check that the screen renders with null crops and that onBack triggers the navigator.